When an incoming mail has only an HTML body in a non-UTF-8 charset such as ISO-8859-1, accented characters in the extracted text come out garbled. The text taken from the HTML part should decode correctly in the charset that part declares, so that mail content reads properly.

The handler's handleMessage produces a text mail part, and for an HTML-only message it probably turns the markup into plain text. Judging by the symptom, the HTML bytes are likely read or converted without honouring the charset parameter of the part's Content-Type, probably by falling back to a platform or UTF-8 default. Characters like é and è encoded in ISO-8859-1 are then misread. I still need to look at where the HTML body is pulled out. The fix is to decode using the declared charset, either by taking the content as a String through JavaMail or by reading the charset from the content type. Hand-decoding raw bytes with a guessed charset is not the way to go.

The test builds a MimeMessage with a null Session and sets the content to "<p>Café crème</p>" as text/html with charset ISO-8859-1. It calls saveChanges, then asserts that getTextMailPart returns "Café crème" followed by a newline. That pins down both the decoding and the stripping of the tags, including the trailing newline the paragraph produces.